Several messaging flows do not behave as users expect. After sending a reply, text or media, the quoted-reply banner stays open, a previous send error stays on screen, and the other person gets no notification. Deleting a conversation leaves behind messages stored under the older `conversationID` or `conversationSlug` fields. A brand-new account can also end up with a bare profile holding only presence data instead of its normal default profile. Each successful send should close the reply, clear any error and notify the recipient. Deletion should remove every message of the conversation, and new accounts should start with a proper profile.

Today each send path in `MessagesViewModel` has its own inline success listener. For text, `sendMessage` appends the local echo and sets `_draftMessage` directly. That direct write skips `setDraftMessage` on purpose, so no typing=false presence write goes out. The image and voice paths each build a message map after the upload, write it, and append the echo. None of the three ends the reply being composed, clears `_sendError`, or tells the peer anything. So a failed send followed by a good one leaves the old error in place. The reply banner also stays open after the quoted message has gone out.

Once the success side has to echo, end the reply, end typing, clear the error and notify the peer, the work becomes the same for all three kinds. I could copy the growing inline lambdas three times, but they would drift apart as the image and voice copies already nearly have. Instead I'll give each kind a small success-listener object built with the view model, the message id, the normalized conversation, me, the resolved peer and the participants. Text also needs its content, and voice its duration. For image and voice this object also writes the message document from the download URL, so the reply goes along with that document. How the reply gets into the text message's data still needs a look. I'll keep the failure listeners as they are: upload failures still reset `_mediaUploadProgress` and set the error, and a failed text send still puts the draft back.

Deletion has a quieter bug. The conversation loop queries `messages` three times, on `conversationId`, `conversationID` and `conversationSlug`. But `deleteConversationBatch` always filters documents by `getString("conversationId")`. A document stored only under `conversationID` comes back from its query and then fails the check. The page ends up with nothing that qualifies, and the loop stops early by design, so those messages stay forever. I'll add a `field` parameter, compare on it, and pass the spelling each query used. The other caller, `deleteConversationFromServer`, queries by participants and should pass `"conversationId"` to keep its current behaviour. The batch size of 450 and the 200-round cap stay as they are.

Presence is the last piece. `setPresenceOnlineForUser` tries an update, and on failure it probably treats the profile as missing and calls `ref.set` with only presence and `updatedAt`. For a new account, message syncing can run before the profile exists. The account then gets a profile document without its defaults, and the normal default-profile creation probably never kicks in. In the failure path I'll first ask `FirebaseProfileStore.bootstrapProfileIfNeeded` to create the default profile, and only then write presence.

That only makes sense when the current Firebase user is the same uid. If there is no signed-in user, or a different one, for example because the account was just deleted, I'll return without writing at all. That way a removed account doesn't get a profile recreated.

Tests should check that a reply started with "Répondre" reaches the sender with `replyToText` set to the quoted text. The reply banner should disappear, and a "message" notification with the reply as its body should appear under the sender's profile. A refused send followed by a valid one should clear `sendError`. Deleting a conversation should remove messages stored under each of the three id fields. And a freshly signed-up account should end up with the default nickname and credibility score, even though presence was written first.